On the home screen, tapping the trade tab while trading is locked does not bring up the trade module's unlock prompt that other entry points use. It opens a generic five-row "锁定交易" dialog instead. After a credit-account login, opening the cash-repay screen from the positions page (CCXJHK) fails before the screen appears. Both are user-facing paths. A locked tab should ask for the account's login password and then let the user into trading. A credit user should reach the repay screen. The login tests should cover both, and should share one way of logging in.

The login tests log in through a private `Login(Dialog, String, String)` helper. It types the account and password into the first two `EditText`s of the login dialog, clicks the `tdxZdyTextView` labelled "交易登录", and idles. The order tests now need to log in through the app as well, so this helper should not live in just one test class. I'll move it into `Jy`, beside the other reach-by-name helpers. I'll also add an overload that takes the activity and a `Bundle`, calls `App.LoginJy` with that data, and then fills the resulting dialog with 10001/1. Every existing call here becomes `Jy.Login`. The `List` and `tdxZdyTextView` imports go away, and `Bundle`, `Message` and `UIJyScrollView` come in for the new tests.

The locked-tab problem sits in the message handler. For notify 4176 it calls `mRootView.OpenHqDialogEx` with the same five-row "锁定交易" layout that 6656 uses. That is not the unlock prompt the trade module shows, which is `V2LockJyDialog`, a trade view rather than a `UIDialogBase`. I could teach the generic dialog to check the password. But the app already has `LockJy`, which shows the proper prompt. So for 4176 I'll call `myApp.LockJy()` and leave 6656 on its existing dialog. The comment about the 85% offset belongs with 6656 now.

The credit repay failure is in `V2JyXyXjhkView`. When the code, name or contract number comes in empty, the method sets `isHyhk` and uses `mHyxxCtrl` at once. A comment there notes that the class never creates that field. An empty code is exactly what "CCXJHK,,,," produces, so the field is probably null on this path. I could add a null guard, but then the contract section would silently disappear. Creating a `tdxShzqHyxxCtrl(mContext, 1, 0)` in the constructor, next to the other setup, is simpler and matches what the method expects. The stale comment goes too.

The first new test pins down the locked tab. I log in, set the trade lock, and click "交易". The latest dialog's texts must include "解锁", "客户号" and "10001" in that order, which shows it is the unlock prompt for this account. I then type "1" into the field with id 0x2003 and click "确定". Clicking "交易" again must leave a `UIJyScrollView` current. That checks the unlock really takes effect, not just that a dialog appeared.

The second test covers credit. I start the app afresh and log in with "yhxxdlfs" set to 1. The session must be "10001_1_1_1", which differs from the ordinary "…_0". Then I click the trade tab and send message 1342177415 carrying "xychtype" XYXJHK and "xychparam" "CCXJHK,,,,". After idling, the current view's texts must contain "偿还" followed by "划转", and also "系统自动顺序还款". The assertion message includes the full text so a failure shows what did render.

Some edge cases are worth keeping in mind. The credit test reuses the same `Bundle` for login and the message. That should be harmless, since the login has already finished by then. The unlock prompt is found through `ShadowDialog.getLatestDialog`, which probably depends on `LockJy` showing it as a dialog window. If that assumption is wrong, the test will say so plainly. The 6656 path keeps its old dialog, and these tests do not cover it.